In the car add/edit screen, the flag that decides whether we are adding a new common vehicle or editing an existing one is named `HTTP`, which says nothing about its purpose. Give it a name that states it marks edit mode, matching the other add/edit screens.

Right now `AddCarActivity` keeps a private boolean `HTTP`, false by default. It becomes true when the intent carries a serialized `ManageCarBean` under "Data", and in that case the fields are prefilled from the bean. The flag then picks the title, "修改常用车辆" or "添加常用车辆", and on submit it chooses `TanChuang2()` to update the car or the add path. The name suggests a network switch, which misleads anyone reading the submit branch. The logistics company and address screens use the same flag the same way, so I'm renaming it to `isEdit` in all of them and keeping the screens consistent.

This is a pure rename. The default, the assignment when the bean is non-null, and both branches all stay the same, so there is no behavior to retest beyond checking that it compiles. I still need to look for any other references to `HTTP` in this class outside the blocks I'm touching, and in the other activities that share the pattern.